The background task that builds the ad list works, but its code is hard to follow. Variable names say the wrong thing: a flag named `isEmpty` means "something was appended", `xmlPath` is the cache file path, `clientText` holds the cached file contents, `cacheText` holds list JSON that may come from the network, and the loop counter is named `result`. Visibility values are bare 0 and 8, explained only by a comment. Please make this code say what it means so later changes are safer. Behaviour must stay exactly the same.

The task reads a list, either from a local cache file or from a remote fetch, parses it as JSON, and sorts items into installed and uninstalled groups. It first merges the installed package names into a text record. Each name ends with "#", and the record is rewritten only when a new name was added. The code is correct as far as I can tell, but almost every local name points the reader the wrong way, so this is a pure readability pass with no change in behaviour.

The worst one is `isEmpty`. It is an int set to 1 when an entry is appended and tested with `!= 0`, so it means the opposite of its name. I will make it a boolean named `appended`. Next, `xmlPath` is the path of the cache file, chosen by `hasPoint`, so `cachePath` fits. `clientText` is easy to confuse with `clientFileText` and `clientInfo`, which really do hold client data, so it becomes `cachedText`. That variable is also reused later to hold the new cache contents before they are written back to the same path, and the new name suits both uses. `cacheText` is the list payload, taken from the cache or from `fetchUrl`, so calling it cache text is misleading when it came from the network. `listText` describes it either way. The loop index `result` becomes `i`, and `e2` becomes `e`.

The visibility fields are set to 0 and 8, with a comment explaining that these are View.VISIBLE and View.GONE. Using the constants themselves makes the comment unnecessary and removes the chance of mistyping a magic number. That needs an import of `android.view.View`. The `AdItem` fields are ints, so assigning the constants changes nothing about types or values. I thought about turning the loop into a for loop or moving code out into helpers, but that would make this change harder to review as behaviour-neutral. I am keeping the `while` form and the existing structure.

One small cleanup needs checking. The code wraps `packageInfo.packageName` in `String.valueOf` before adding "#". Dropping the wrapper and concatenating directly gives the same string, even in the unlikely case of a null name, because both `String.valueOf(null)` on an object and string concatenation produce "null". So `entry` is unchanged in every case.

No other file should need to change, since all the renamed names are locals inside `run`. The fields on `act` (`iconDirPath`, `pngDirPath`, `hasPoint`, the item lists, `handler`) keep their names. The encoded string literals stay exactly as they are. The order of operations also stays the same: the cache is still rewritten on every accepted load, bad data still deletes the cache file and sends message 1, and installed items are still added before uninstalled ones.

Since nothing should change in behaviour, tests should lock in what happens now. With a package record that already lists every installed app, the record file must not be rewritten; with one new package, it must be rewritten with that name plus "#" appended. With `hasPoint` false, the cache path and type 2 should be used; with it true, the other path and type 3. Uninstalled items should get info visible, progress gone, and point visibility gone or visible depending on `hasPoint`. When the cached version matches and the file exists, no fetch should happen. A payload that fails the checks should delete the cache file and send message 1.